The equality checks in InternalAddressState, and in many other state and model classes, go through a helper called h33.b. The name is unclear, and a reader has to look it up to learn that it is a null-tolerant equals. The wanted outcome is for these checks to use the standard Kotlin intrinsic for null-safe equality. The results of the comparisons must stay exactly the same. This matters because equals on immutable screen state drives change detection, and the code should say plainly what each comparison does.

InternalAddressState.equals compares page, issue and notice, plus the primitive fields such as busy, expiresAt, expired, now, uncertain and revision, with ==. The object fields draft, selected, pending, codes, sending, sent, resendAt and failure go through h33.b. An inline comment describes this split and names h33.b. The helper probably performs a null-safe equals, but its name does not say so. I would rather every reader see Intrinsics.areEqual, which the Kotlin runtime already provides for this exact purpose.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics, swap each h33.b call for Intrinsics.areEqual with the same arguments in the same order, and keep the && chain and the identity comparisons as they are. The comment also needs updating so it names the new call. I could instead give h33.b a better name, but that only moves the problem. The same substitution is being made across the other models, such as LoginRequest, UserInfo and CryptoWithdrawalBaseInfo, and in non-equals code like the step-list default check in BasicKycSerializer, so using the runtime's own function keeps everything consistent. I should still confirm that h33.b really matches areEqual's semantics: both null is equal, one null is not equal, and otherwise a.equals(b). If it does anything else, this swap changes behaviour.

hashCode stays as it is. A test should build pairs of states that differ in one object field at a time, including a null against a non-null value, and assert that equals and hashCode remain consistent. A second test should check that two copies with equal but distinct objects still compare equal.